The message activity's state fields have vague names. `selectedTab` holds a position rather than a tab, and `dateType` holds a time range rather than a type. The tab header adapter's name and selection method are unclear too. Callers such as the page-change listener should read clearly without any change in behaviour.

The activity field for the chosen tab is being renamed to `selectedIndex`, and `dateType` becomes `selectedTimeRange`. In this listener `onPageSelected` hides the filter button on page 0. On other pages it also hides it when the selected tab position is 4, 8 or 9, and shows it otherwise. Separately, whenever the selected tab is 4 it posts a `LabelHolder` with the message-center hint string on EventBus. Both checks read the old field, so they would stop compiling once the field is renamed. I only switch them to `selectedIndex` and keep the same numbers and branches.

I am not adding a helper for "tabs that hide the filter", even though the item-click listener repeats the same 4/8/9 set. That would go beyond a rename and could shift behaviour. The click listener also needs its field references updated. It also needs `tabAdapter.select` changed to `tabHeadAdapter.setSelectedPosition`, and `dateType` changed to `selectedTimeRange`. Any other readers of these fields probably still need a look. A test should confirm that filter visibility and the hint event stay the same for pages 0 and 1 with tabs 4, 8, 9 and some other tab.